The hand-written Parcel constructor of GetCareerIndexDetailResult builds its optional list of CareerTendItem through an unqualified `run`. That name is not guaranteed to mean the standard-library scope function, so the build or the restored list can go wrong. The list must restore reliably: null, empty or filled.

Today the constructor reads each nullable field as a presence int, where 0 means null, followed by the value. For the last field it reads the presence flag, then a size, and loops over 0..(size - 1) calling CareerTendItem.CREATOR.createFromParcel, all inside a bare `run { }` block. The cause is probably a name clash: another `run` may be visible in this scope, so the block may not resolve to the stdlib function. That leads either to ambiguity or to calling something unintended. I could rewrite the block as List(size) { … }, the way ExamDetailRsData reads its items. Instead I take the smallest fix and qualify it as `kotlin.run`. That keeps the read order and the ArrayList result exactly as they are.

GetCareerIndexResult builds its CareerIndexItem list with the same `run` pattern and needs the same qualification. Other hand-written Parcelables probably deserve a check too. When size is 0 the range is empty, so the result is an empty list, not null. A round-trip test should write and read the object three ways: list null, list empty, and list with several items. It should also confirm that the preceding Int fields still come back in order.